The same recursive helper that finds a view by its exact text is copied into several test classes: the order-shop base, the checkout steps and the invoice title test. It should live once in the shared test base so that every test finds dialog and picker text the same way.

Right now Shop has its own find, which walks a view tree depth-first and returns the first TextView whose text equals the given string. CheckoutSteps and InvoiceTitleTest each carry an identical copy named findText. Three copies can drift apart, and any new test would likely add a fourth. All three classes already extend AppTest, so I'll put one protected static findText there, with the same body. A call to findText inside Shop resolves to the one in AppTest, which avoids the awkwardness of a utility class or of picking one subclass as the owner.

The behaviour has to stay the same: exact match on getText().toString(), first hit in child order, and null when nothing matches. Buttons are TextViews, so dialog buttons are still found. dialogClick in Shop switches to the shared method. The ViewGroup and TextView imports in the three classes go, because nothing there uses them anymore. I still need to look for other callers of Shop.find in the order package. The existing dialog tests are enough to confirm that the behaviour has not changed.